The location detail screen checks whether the location has an address twice in a row: once to load the static map image, then again to build the address text. The duplicated guard is easy to let drift apart. Both steps should share one check, with on-screen behaviour unchanged.

Right now the method builds `staticMapUrl` from the address latitude and longitude and loads it with `setImageWithGlide` inside one guarded block. Straight after that block closes, a separate `if (locationDetail.getAddress() != null)` builds `Address` by joining line1, city, state and zip with bare commas. Two back-to-back guards on the same object invite someone to change one and forget the other. I am moving the `Address` assignment, with its comment, inside the existing block, and dropping the second `if`. The same kind of merge is going into `ProgramActivity`, where two `getBasicDetailsData()` checks become one.

This is only behaviour-neutral if the block's opening condition is exactly the address null check. I still need to look at that condition. If it tests something stricter, `Address` would end up set less often than it is now. When there is no address, `Address` stays null, and `txtAddress` still gets null through the existing ternary, which skips the ", ," replacement in that case. A test should pin down two cases: with no address, both the map and the text stay empty; with an address, both appear.